The dp-to-pixel helper used by the calendar's spans, decorators and day view container currently lives on a calendar factory class, and callers import it from two different packages. Drawing code should rely on one shared general-purpose utility, so pixel sizes (stroke widths, radii, dot sizes) keep their values without depending on calendar setup code.

Right now the CircleStrokeSpan constructor sets the paint's stroke width with CalendarFactory.dpToPx(context, 2.0F), and that call is its only reason to import anything from the calendar package. The same helper sizes the 15dp radius that BaseDayDecorator hands this span, the 14dp circles in SelectedDayDecorator and TrackerDayDecorator, and the 6dp dot and star offset in DayViewContainer. DayViewContainer imports CalendarFactory from com.bb.aa.util while the others import it from com.bb.aa.calendar. That split is the real problem, so I will point every caller at a single BitmapUtils.dpToPx instead of leaving a forwarding method on the factory, which would keep two paths alive.

The conversion has to round exactly as before, or every circle and stroke shifts by a pixel. DayViewContainer assigns the result to an int, so the return type probably stays integral, and setStrokeWidth simply widens it. The remaining callers in other files still need a look so that nothing references the old helper. A test should check that at a fixed density, 2dp, 14dp, 15dp and 6dp give the same pixel values as before.